The landing activity is very hard to read and maintain. It builds on private wrapper classes with unclear names, reaches into fields like `x` and `y` on a toolbar holder, and registers with EventBus by scanning its own methods by reflection inline. Its back handling and navigation wiring hide behind numbered callback classes. The screen should work exactly as it does today: edge-to-edge layout, toolbar margin, styled bottom navigation, top-level destinations, deep links, back behaviour and event handling. Its code should read as ordinary AndroidX, Material and EventBus usage that a new maintainer can follow and safely change.

Today `LandingMainActivity` extends `AppCompatActivityRef`. Before `super.onCreate` it picks between `EdgeToEdgeHelper` and `VersionCompat(this, 16)` by SDK level. It looks up views through `ViewFinder` and wraps the toolbar in `q4_2(13, toolbar, toolbar, false)`, which is later read back as `.x` and `.y`. Navigation is wired by hand: a custom `AppBarConfiguration` with an `OutputFormatState` callback, a `ToolbarTitleListener`, a `MultiTypeCallback` item-selected listener, and two `NavDestinationListener`s. The back callback is `a0_2(this, 3)`. About a hundred lines copy EventBus's subscriber-method discovery, and onDestroy copies its unregister loop. None of this explains itself, so the plan is to swap each piece for the library call it appears to stand for.

Most of this maps directly. `enableEdgeToEdge()` from androidx.activity chooses the right approach per release, so the SDK branch goes away. `ViewBindings.findChildViewById` replaces `ViewFinder`. The toolbar holder becomes `ToolbarM3Binding(toolbar, toolbar)`, with `root` and `toolbar` properties in place of `.x` and `.y`, and `ToolbarInsetsListener` has to take that type too. `ToolbarHelper` becomes an object whose margin value is called `statusBarHeight`, so the cached check reads that name. The bottom-nav casts become `BottomNavigationMenuView` and `BottomNavigationItemView`, the icon comes from `VectorDrawableCompat.create`, `SetFactory.of` becomes `setOf`, and `navView.a(...)` becomes `setItemOnTouchListener`. The `cache.handler` reads in the event handlers become `cache.target`. That rename lives in the executors class, and I still need to confirm it there.

For navigation I am using `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navView, navController)` rather than keeping the listener classes under better names. Together they cover the title, the up button, taps that navigate, and the checked item following the destination, which is what the four registrations seem to do. `AppBarConfiguration(topLevelDestinationIdsSet)` uses the default fallback, which returns false. I should check that `OutputFormatState` did not do anything more before I drop it.

The back callback becomes an explicit `OnBackPressedCallback(true)`. If `navController.previousBackStackEntry` exists, it pops. Otherwise it starts a HOME intent with `FLAG_ACTIVITY_NEW_TASK`, so the activity goes to the background instead of finishing. That is probably what `a0_2` kind 3 did, but I need to read it to be sure rather than assume.

For EventBus, `register(this)` and `unregister(this)` do what the inline copy does: a per-class method cache, the superclass walk that stops at java, javax, android and androidx classes, the check for Android components, and locking on the bus. One edge case is that `register` throws when a class has no `@Subscribe` methods. This class keeps four, so that is fine. `unregister` only logs a warning if the activity was never registered. Some things stay as they are: the ConstraintLayout cast that throws ClassCastException on a different root, the missing-view error path, and the generic catch around bottom-nav styling. A few imports that the inline code needed can also go.

Tests should pin down the following. Tapping each bottom item navigates there and checks it. The toolbar title and up arrow follow the destination, with no up arrow on the five top-level ids. Back on a nested screen pops, while back on a top-level screen sends a HOME intent and leaves the activity alive. The toolbar top margin uses `statusBarHeight` when it is positive and the insets listener otherwise. After the activity is recreated, each event type is delivered once, and nothing is delivered after onDestroy. The QR item should still show a 44dp icon with its own colours and no tint.